Across many screens, the local that holds the result of CalculateDays.caculate before clamping is called `temp`, which says nothing about what it holds. It should be renamed to something that reads as days remaining until the due date, so the clamp-and-send logic is self-explanatory. Behaviour must stay exactly the same.

Right now, in AddDescribe and in the other screens with the same logic, the code stores CalculateDays.caculate(m_App.getMyDueDate()) in a local named `temp`. It sets that to 0 when it is less than or equal to 0, then assigns it to predict_days_left. That field goes into the predict_today_date_left query parameter. The nearby comments have to explain what `temp` means. I'll rename it to `daysLeft` in every copy and leave the comparisons, the 0 clamp and the URL building exactly as they are. The copies use different forms: if-blocks, braceless ifs and ternaries with either `<= 0` or `> 0`. I'll keep each form as it is so the change stays a pure rename.

I considered moving the clamp into a shared helper, since the same pattern appears in so many places. That would make this larger than a rename, and the copies are not written in one uniform way. The remaining affected files still need checking for the same local. There is no behaviour to test. A build proving nothing references `temp` any more is enough, and the edge cases of 0 and negative counts still give 0.